The conversation menu entry on the home screen tab is built from a button composable that no longer fits how the conversation menu is meant to be exposed. The tab's menu content should render the conversation menu through its current public entry point so the home screen stays in step with the conversation feature.

Right now the second tab lambda in MenuContentForTabLambdas, menuLambda2, is a composable extension on TextActionsHost that simply calls ConversationMenuButton() with default arguments. The conversation feature is probably moving to a component-style entry point, ConversationMenuComponent, that wraps the button together with whatever menu behaviour it owns, so the home screen should call that instead of reaching for the raw button. I only need to swap the import and the call; the lambda's signature and receiver stay the same, so callers of menuLambda2 are unaffected.

The KDoc above the lambda still links to [ConversationMenuButton]; I should check whether that symbol survives, and if not, point the link at the new component so the docs don't break. Any other usages of ConversationMenuButton across the project need a look too. A UI test should confirm the conversation menu still appears and opens from this tab.